The entity-decoding routine in TextUtilitiesTablet handles capital accented entities wrongly. &Agrave;, &Eacute;, &Igrave;, &Ograve; and &Ugrave; come out as the lowercase letters. It also over-decodes escaped text: "&amp;lt;" becomes "<" instead of the literal "&lt;". Text shown on the tablet should keep the case the source meant. An escaped entity should be decoded once and no more, so that content that deliberately shows markup or entity names reads correctly.

Today the method runs a fixed chain of replaceAll calls. The lowercase accented entities map to two-character sequences, and the uppercase block was evidently pasted from the lowercase one. Apart from &Egrave;, every capital entity gets the lowercase result, and &Agrave; is literally "\u00c3\u00a0", the same as &agrave;. I'll give each capital entity its own uppercase form in the same two-character convention the lowercase entries use. For &Agrave; I'll keep the unicode-escape style, as "\u00c3\u20ac", so it matches its lowercase neighbour. The second problem is ordering. &amp; is replaced before &lt;, &gt;, &copy; and the rest, so any "&amp;xxx;" first turns into "&xxx;" and is then decoded again. I could special-case the double-escaped forms, but moving &amp; to the very end of the chain fixes every entity at once. No metacharacters enter any pattern, so replaceAll stays literal, and I'll note the ordering rule in the existing comment so nobody reorders it later.

Edge cases: "&amp;amp;" now yields "&amp;" (one level only), and "&amp;copy;" yields "&copy;" rather than the copyright sign. The null-input behaviour is unchanged; it still throws. Callers that relied on double decoding would now see literal entities. I probably need to check them, along with any duplicate of this routine elsewhere in the project. Tests should pin each capital entity to a result distinct from its lowercase one, and pin "&amp;lt;" to "&lt;" and "&amp;amp;" to "&amp;".